The null checks in the post options listener call helpers named `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.d`. From the call site alone you cannot tell which check each one makes: a parameter check, a plain not-null assertion, or a check on an expression's result. That makes the edit path hard to review, because it depends on the static `cachedRecord`, its post, its forward and an attached context. Each check should say what it asserts, and runtime behaviour, including the failure labels, must not change. The neighbouring listeners, tasks and observers need the same treatment so the project reads consistently.

In `onOptionSelected`, the code first checks that the captured `PostDetailFragment` is not null and labels it "this$0". In the edit branch (index 0) it asserts that `PostDetailFragment.cachedRecord` and its `post` are non-null. It then checks the first media entry, `createdAt` and the owner's context, once with a bare assertion and once with the label "context!!". Last, it asserts the forwarded post. All of these go through one-letter methods on `Intrinsics`. The comments around them already explain the preconditions, but the calls themselves hide which kind of check each one is.

The mapping follows from the arguments and labels. `e` always gets a receiver or parameter label such as "this$0" or "id", so it becomes `checkNotNullParameter`. `c` takes a single argument, so it becomes `checkNotNull`. `d` gets a source-like label such as "threedian!!.post!!.media[0]", so it becomes `checkNotNullExpressionValue`. I keep every argument and label string exactly as it is, because they probably end up in failure messages. Renaming by name only, with no reordering, keeps the failure points where they are. I could also fold the checks into plain Java null handling or `Objects.requireNonNull`, which the sibling tasks already call next to these checks. But that would change which exceptions are thrown and what their messages say, and this task is about readability, not behaviour.

Some things must stay the same. The paired `checkNotNull` and `checkNotNullExpressionValue` on `context` stay as two calls, even though they look redundant. A detached fragment should still fail at the first of them. The null-share-type and share-type-1 branching is left alone. Other share types still open nothing, and deletion at index 1 is not touched. This file's `Intrinsics` import still needs a look. Some sibling files import `n.q.c.Intrinsics` or call `n.q.c.j_2`, and those move to `kotlin.jvm.internal.Intrinsics`. I need to confirm that this file resolves to a class that actually has the descriptive method names, or the build will break. The same rename applies to `PostActionListener`, `PostActionTask`, `ViewModelFactory2`, `PostClickListener`, `DeletePostTask` and `RemoveSelectedMediaObserver`.

A test should pin down that choosing edit with a null `cachedRecord`, a null post or a null forward still throws at the same step. It should also cover a detached fragment, which has no context, failing before any date text is formatted. A valid record should still produce the same editor input, including an empty media URL when there is no media.